The checkout last-step view model is hard to read because of leftover naming. Its private loaders carry a "_2" suffix and a "get" prefix even though they return nothing and only post into LiveData. Locals have meaningless names such as maArray (used for both the day list and the time list), result1, prefix for a full location string, and peekData for the applied coupon. Please rename these to say what they hold or do, so the next person working on scheduling and coupons can follow the file. Behaviour must stay exactly the same.

Right now the init block of LastStepViewModel calls getCanOrderNow, then getScheduleTimes_2, getTodayHours_2, isStoreOpen, orderWhenClosed, getSpecialInstructions_2 and canUseCoupon. Each of the three "_2" methods is private, launches in viewModelScope, moves to Dispatchers.IO, and posts a checkoutManager result into a backing LiveData (_scheduleTimeMap, _todayHours, _specialInstructions). The "get" prefix suggests they return something, which they don't. The "_2" suffix tells the reader nothing. I want loadScheduleTimes, loadTodayHours and loadSpecialInstructions, which say what they do: kick off a load that posts a value.

The local names are worse. Two separate switchMap-style branches build a list with a local called maArray. One copies scheduleTimes.keys, so it is a list of days. The other copies the times for the selected day out of _scheduleTimeMap, falling back to an empty list. Using the same opaque name for both hides the fact that they are different lists. Calling them days and times makes each branch obvious.

The same goes for the other locals. In the location block, prefix actually holds the whole name-and-address text posted to showLocationAddress, so locationString fits. In the coupon code, the parameter result1 of validateCoupon and getCouponStatus has no result0 beside it and should simply be result. In applyCpnResult, peekData is rApplied.data, the coupon returned by checkoutManager.applyCoupon, so appliedCoupon describes it. I'm leaving rApplied, cpn, cpnValue and msgName alone. They are readable enough, and widening the change only adds review noise.

I'm keeping this to names only rather than restructuring. Each loader could be folded into one helper that takes a supplier and a target LiveData, but that changes the shape of the code, not just its readability, and it would need its own review. Every rename here is local to the file. The three loaders are private, and validateCoupon's signature keeps its type; only the parameter name changes. Kotlin callers using a named argument (result1 = ...) would break, though, so I'll search the project for that, including tests, since the method is internal. Positional callers are unaffected.

There are a few edge cases to keep intact. Inside getCouponStatus, every reference to the old parameter has to switch together: the when subject, result.data cast to Coupon, result.error, and both uses of result.errorId in the isGreaterThanZero check and app.getString. If I miss one, the code either won't compile or, worse, resolves to some other name in scope, which I should confirm doesn't exist. The fallback to arrayListOf<String>() for a missing day and the selectedDay post of the first key must remain untouched. The call order in init also stays the same, because the surrounding comment ties ordering to how the loaders post into their sources.

No behaviour changes, so existing tests should pass unchanged once compiled. If there is a test for validateCoupon, it should pin the three outcomes. On Success, the status comes from applyCpnResult. On Error, the error text passes through. On ErrorInt, a positive id resolves to a string and any other id gives a null message. A check that selecting a day yields exactly that day's times, and an empty list for an unknown day, would cover the renamed list branches.